Our fragments pass raw integers like 47 and 8 as data-binding variable ids when they set up DataBindingConfig. These numbers are fragile: if the generated binding ids shift, the view state and click proxies end up bound to the wrong layout variables or to none. Use the generated BR constants instead.

Right now RequireHomeFragment's getDataBindingConfig builds a DataBindingConfig with the literal 47 for mStates and 8 for the RequireClickProxy. Those numbers only mean something because of the order the binding compiler happens to assign ids. Adding or renaming a layout variable anywhere can shift that order, and then the layout silently stops getting its vm or click objects. The fix is to import com.tm.face.BR and pass BR.vm and BR.click. I'm assuming 47 and 8 currently map to those names, and I should confirm that against the generated BR class before replacing them.

The same pattern repeats in many fragments: the login fragments, CashWithdrawalFragment, FaceVerifyFragment and others. MyJoinCircleFragment also uses 1 for its adapter, which becomes BR.adapter. All of them get the same change, and each layout still needs a look to confirm it declares variables named vm, click or adapter. A useful check is that each screen still renders its state and responds to clicks after a clean rebuild.